The meter-reading screen has several problems. Readings typed with a comma, like "12,5", are silently left out when sending. The Send button's enabled state depends only on the last meter in the list rather than on all of them. The flash button is hidden based on whether the device has a front camera, not whether it has a flash. The screen can crash when the server omits meter statistics, or when the user leaves while a request is still in flight. Please make readings, the Send button, the flash button and screen exit behave correctly and reliably.

Today, building the array to send reads each meter's edit_value with toFloatOrNull directly. Many locales type a comma as the decimal separator, so "12,5" parses to null, and the `editValueFloat != null` check quietly drops that meter. Users think they have submitted a reading that never goes out. The smallest fix is to turn commas into dots before parsing. The same normalisation belongs wherever lastIndications.value is turned into a number when the list loads. That covers both the Send-button check and the prefill that turns value into a Double string for edit_value. Otherwise a server value with a comma would throw on toDouble.

The Send button is assigned inside the loop over last_indications, so each pass overwrites the previous one and only the final meter counts. The comment beside it admits this, but the intended rule is that every meter's previous value must be 0. I will fold the result across the loop. On the first pass (index i equal to 0) it starts fresh, and after that it is ANDed with the current enabled state. I will use toDoubleOrNull there, so a non-numeric value turns the button off instead of crashing. I am keeping the state on the button itself rather than adding a separate accumulator, because the loop already writes to it every pass.

The flash icon is hidden when FEATURE_CAMERA_FRONT is missing. That is the wrong feature: a phone with a rear flash but no front camera loses the button, and one without any flash keeps it. FEATURE_CAMERA_FLASH is the right check, and the comment should say so.

The network callback is where the crashes come from. OkHttp calls back on a background thread, and isCancel is written from the fragment's lifecycle on the main thread. Marking it @Volatile makes the write visible to the callback thread. onFailure dereferences activity with !!, which fails once the fragment is detached, so it should read activity once and return if it is null. In onResponse, the cancelled path returns without closing the response, which leaks the connection, so I close it there. The body is currently read inside runOnUiThread, which means network I/O on the main thread, possibly after the view is gone. I will read it on the callback thread inside response.use, so it is always closed, and only hand the string to the UI. Between posting and running, the user can still leave, so isCancel needs checking again at the top of the posted block.

meter_statistics comes from optJSONObject and can be null when the server leaves it out. The put call and the length check on statistics would then throw. I will make it nullable: put uses a safe call, and the length check defaults to 0, so the statistics container is simply hidden. The rest of the method, including how metersStatisticsJsonString is built and how meter_data is used, I will leave as it is.

A test should pin down several behaviours. An entry of "12,5" goes into the sent array as 12.5. With previous values of 0, 0 and 5, Send is disabled, and with all zeros it is enabled, whatever the order. A response without meter_statistics loads the list without crashing and hides the statistics area. Leaving the screen while the request is pending produces no crash.